The Rx callbacks in the camera cloud model use throwaway parameter names. There is `s` for the day list, the status integer, the tag string and the authority JSON, and `o` for the time-range object and the timeline array. Anyone reading the cloud-storage flow has to trace types and upstream calls just to learn what each lambda receives. Give these parameters, and the parameter of the private tag-configuration helper, names that say what the value is. This is a readability change only. Behaviour, log output and message codes must stay exactly as they are.

Today the model chains several RxJava calls. It zips the cloud day list with the cloud secret, fetches time ranges with an offset and LIMIT, concatMaps the timeline into a tag string, and requests an authority JSON. Every callback names its input `s` or `o`. In the zip's BiFunction, `s` is a JSONArray of days that gets parsed into CloudDayBean objects. The main-thread Consumer gets an Integer status, also called `s`, and forwards it in message 2072. The time-range Consumer gets a JSONObject `o` and reads "totalCount" and "datas" from it. The concatMap Function gets an untyped `o`, which the trailing comment says is a JSONArray, and casts it. The final Consumer gets a tag string `s` and passes it to configCloudDataTags, whose own parameter is also `s`. The authority Consumer gets a String `s` and stores it in mAuthorityJson.

The problem is purely one of naming. The same one-letter name stands for four different kinds of value in one class. That makes the surrounding explanatory comments harder to match to the code, and it makes mistakes likely when someone edits a chain. I'll rename each parameter after its meaning: dayList, status, timeRange, timeLine, tags and authorityJson. I'll also rename configCloudDataTags's parameter to tags so it matches the value passed in.

I considered going further. I could type the concatMap Function generically so the cast on timeLine goes away, or tidy the log strings, which still start with "o  getTimeRange" and "o  getTimeLineInfo". I'll leave both alone. Changing the generics touches the chain's types and what gets emitted downstream. Changing the log text would break anyone grepping logs for those prefixes. The brief is names only, so the string literals stay exactly as they are even though they still mention "o".

There are edge cases to watch in a rename like this. No new name may shadow a field. mAuthorityJson is a field, but the parameter is authorityJson without the m prefix, so the assignment `mAuthorityJson = authorityJson` stays correct. Every use inside each body has to be renamed too. That includes the null check on dayList, the toJSONString call, both getInteger/getJSONArray calls on timeRange, the cast and log of timeLine, and the null check, log and assignment of authorityJson. A missed use would either fail to compile or, in the worst case, bind to a same-named variable in an outer scope. I'll check that none of these names already exists in an enclosing scope. `status` is worth a look, because the BiFunction has a local `int status`. That local sits in a different anonymous class from the Consumer, so there should be no clash.

Nothing outside this class should need to change. The renamed items are lambda and anonymous-class parameters plus one private method's parameter. None is part of a public signature, and configCloudDataTags keeps its name and type. Existing behaviour stays intact. That covers the known quirks the comments describe: mDayBeanList is cleared before it is replaced, a null totalCount unboxes and throws, and an empty timeline ends the chain early. Fixing those is a separate concern.

For verification, a compile is the main guard. Beyond that, any existing tests around the cloud flow should still pass unchanged. They should see message 2072 carrying the same status, 2073 after a positive totalCount, and 2075 once an authority JSON arrives. They should also check that the same log lines appear. If tests mock the camera business, one that feeds a day array and a timeline through the chains would confirm the renamed variables still reach parseArray and configCloudDataTags as before.